The ad adapter classes keep their event callbacks in fields with one-letter names: `d` on `s7.PangleRewardedAd` and `t` on `p7.MetaNativeAd`. Readers of `TaggedDelegate` and its tests cannot tell what these fields hold. The callback fields, and the activity-result fields read nearby, should have names that say what they carry.

Today `TaggedDelegate` reaches into `s7.PangleRewardedAd.d` in `onAdShowed`, `onAdClicked` and `onAdDismissed`. `onAdShowed` calls `e()` and then `g()` on that callback, guarded by a null check. The result handlers read `launched.a`/`launched.b` and `result.a`/`result.b`, which are really who, request code, result code and data. `TaggedDelegateTest` assigns `pangle.d` and `meta.t` directly to wire up recorders. I am renaming the adapter fields to `rewardedAdCallback` and `nativeAdCallback` and renaming the result fields to match what they hold. I also need to update the `{@link}` javadoc on each adapter class. Behaviour is unchanged; this is a plain rename, not a switch to accessors, because every caller already accesses the public field directly.

Every reference has to move together. Any other code that touches `d`, `t`, `a` or `b` on these types probably needs a look, or it will fail to compile. For the test, `adNetworkCallbacksReachTheirListeners` only needs its two assignments updated. It should keep asserting the same recorded sequence, e, g, h, onAdClosed, d, c, which shows the ordering and the null-guarded dispatch survived the rename.